The speech-language helper in ExoPlayerObserver reads poorly. It checks a word's first character through an extension named `hex`, but that property returns the character's numeric code, not a hexadecimal string. Anyone reading `h in THAI_RANGE` can easily misjudge what is being compared against the ranges. The naming should describe what the value really is, and language detection should behave exactly as it does now.

Today `lang` trims the word, returns null for blank input, and takes `w[0].hex`. That `hex` is a companion extension whose getter simply returns `code`, the Int code of the Char. The result is checked against ENGLISH_RANGE, THAI_RANGE, JAPANESE_RANGE, KOREAN_RANGE and CHINESE_RANGE. For a CJK first character, any kana anywhere in the word picks "JA" over "zh-CN". ENGLISH_RANGE is built from `'A'.hex..'Z'.hex` and `'a'.hex..'z'.hex`, then flattened. The name `hex` suggests a string representation, so a reader could assume string comparison or a formatting step. That is wrong: the ranges are integer ranges like 0x0E01..0x0E5B, and the comparisons are numeric.

I'll rename the extension to `charCode` and the lambda parameter `h` to `code`, and update every use, including the `w.any { ... }` kana check and the ENGLISH_RANGE construction. I considered dropping the extension and using `code` directly. I'm keeping a named property instead so the companion stays self-describing and the change stays small. It is private to the companion, so nothing outside should break, but a project-wide search for `.hex` is still worth doing. The other file in this batch gets similar clarity renames (`results`, `entry`, `spannable`) in PopThaiActivity, with no behaviour change. A test should pin that `lang` still returns "EN", "TH", "JA", "KO", "zh-CN" and null for representative inputs, including kanji followed by kana.